The file transfer UI component crashes with a null pointer failure when the file transfer service is not yet available at initialization or at shutdown. The service can also turn up later, and then no listener is attached, so file transfer events are lost. The component should start and shut down cleanly with or without the service, and it should receive events once the service arrives.

Right now the init code creates m_ftServiceListener and then calls addFileTransferServiceListener on m_fileTransSvc without checking for null. The teardown code calls removeFileTransferServiceListener the same way. The service can arrive late: the component-loaded handler only assigns m_fileTransSvc when it is still null and the new api is a FileTransferService. So the service may well be null during init, and the component throws. If it survives that, the late-arriving service never gets our listener.

I'll put a null check around both the add and the remove calls. In the late-load branch, right after assigning the service, I'll register m_ftServiceListener. That listener is created in init, so it should exist by then. I probably need to confirm that the component-loaded callback can't fire before init, or the listener passed would be null. The existing capability check in that branch stays as it is.

A test should cover three cases: init without the service, a late service load, and then shutdown. The listener should be registered exactly once, no exception should be thrown, and the listener should be removed at shutdown.